Two screen tests in the disease test class break whenever the backend they post to already holds other records. The finished-disease list test and the question-review test both assume the lists contain only the rows the test itself created, so they fail if other tests or leftover data put more rows there. I want these tests to check that the row they created is present and behaves correctly, whatever else is in the list. They should be independent of ordering and of other data, so the suite stays reliable when tests share state.

Right now the disease-list test waits until the finished list's adapter count is exactly 1, then reads row 0's `tv_type` and expects "病害名称：裂缝". The question-review test waits for the RecyclerView to hold exactly one item, checks row 0's `tv_disease_name` for "存在问题:护栏破损", and clicks row 0. After rejecting, it waits for the count to drop to 0. Each of these exact counts and fixed positions assumes the server state starts empty. Once other tests, or earlier runs, leave finished diseases or pending problems behind, the counts never match and the waits fail. Even when the counts do match, row 0 may belong to someone else.

The fix is to stop asserting absolute counts and positions. For the finished-disease ListView, I'll wait for the adapter to be non-null and have more than zero rows. Then I'll scan every row for the expected text through a small helper. The helper calls `getView(i, null, list)` and compares the text of the given TextView id, the same way the current code reads row 0. Swapping the equality for a membership check keeps the intent that the created disease appears in the finished tab.

For the review list, I'll wait for at least one item and record the count as `before`. Then I'll loop with the existing `rowText` helper to find the index whose `tv_disease_name` matches, assert that one was found, and click that row instead of row 0. If several rows carry the same text, the loop keeps the last match. That is acceptable because any matching row leads to the same details activity type. It does mean the rejection may land on an older duplicate. That possibility is why I also want to pin the rejected record down.

Picking `list(...).get(0)` from the auditStatus 4 query is also fragile for the same reason. I'll at least assert that its `existingProblem` is "护栏破损" alongside the reject opinion, so a stale rejected record from elsewhere can't pass silently. Ideally that lookup would filter too, but the extra assertion makes a mismatch visible. After the result comes back, the reload should show one row fewer, so I'll wait for `before - 1` instead of 0. This still holds if other tests add records concurrently only when nothing else changes mid-test, which is probably fine in this single-threaded Robolectric setup.

The file will need `assertTrue` imported if it isn't already, and the `View`/`TextView` imports probably already exist from the old row-0 code. The tests should pin down that the created items appear, that clicking the matching row opens `QuestionReviewDetailsActivity`, and that rejection removes exactly one entry. None of that should depend on how much other data the backend holds.